The asset list's item click listener implements an interface named `l` and receives an adapter typed `c_2`, names that say nothing. It should use the adapter library's own `BaseQuickAdapter` and its `OnItemClickListener`, so the listener is readable and matches the other list screens.

Today `AssetListItemClickListener` implements `com.a.a.a.a.l`, and its `onItemClick` takes a `c_2` adapter, a view and a position. It looks up `presenter.assets.get(position)`, passes that asset code to `presenter.adapter.setAssetCode`, and calls `notifyDataSetChanged`. Per the class comment, it then returns the code as "extra_code" with RESULT_OK and finishes through AppManager. None of that logic needs to change. Only the interface and the parameter type move to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter`.

This can't be done in one file alone. Java has no type aliases, and the adapter's setter probably accepts only one listener type, so every implementer of `l` has to move at the same time: the wallet, market, crowd and offer listeners, and probably more. I still need to check that the presenter's adapter really extends `BaseQuickAdapter`. A test should tap a row and check three things: the adapter's asset code is updated, the result is RESULT_OK with the matching "extra_code", and the activity is finished.